The SMS-auth flow steps, TerminalStep among them, still take the old BillingInitializer, and even import it from two different packages. The shared executor type has moved to the client HTTP configuration. Each step has to build against that type again so the flow module compiles.

TerminalStep is only a thin endpoint for back, timeout, failed validation and the error dialog. It extends BaseFlow, implements PausableFlowHandler, and passes its initializer and LoggerFactory straight to super. Because the constructor's parameter type is fixed at BillingInitializer from com.solsalor.client.action, it has to match whatever BaseFlow now takes. Its sibling steps are moving to HttpConfig, and where they run actions they call dispatch instead of execute. So I'm swapping the import and the constructor parameter to HttpConfig. I'm keeping the parameter name initializer so the rest of the file stays untouched.

An adapter that wraps the old type would just keep two names for one concept alive, so I'm not doing that. BaseFlow itself probably needs the same signature change; that, and whoever constructs TerminalStep, still need a look. A test should check that TerminalStep can be constructed with an HttpConfig and a LoggerFactory and is still a PausableFlowHandler.